The generated protobuf descriptor classes carry redundant casts. Examples are the static initializer of HostComputeMetadataProtos, which casts each entry of getDescriptor().getMessageTypes() to Descriptors.Descriptor, and the message parsers in SessionBundleConfigOuterClass, which cast readMessage results to Int64Value. These casts add noise, trigger "redundant cast" warnings in IDEs and linters, and make the generated-style code harder to review. We want these files free of casts that the type system already guarantees, with identical runtime behaviour.

In HostComputeMetadataProtos, the static block builds the file descriptor. It then fills the three per-message descriptor fields for TensorMetadata, HostTransferMetadata and HostComputeMetadata. Each one comes from getDescriptor().getMessageTypes().get(i) and is explicitly cast to Descriptors.Descriptor. getMessageTypes() is probably declared to return a List<Descriptors.Descriptor>, so get(i) already yields the right static type and the cast does nothing. The same pattern shows up in SessionBundleConfigOuterClass for its two message descriptors. Its readMessage calls also cast to Int64Value, even though the parser argument, Int64Value.parser(), probably already fixes the return type through generics.

The fix is to drop the casts and leave the expressions otherwise as they are. I am not rewriting the initializer into a loop or a helper, although the repeated descriptor-plus-FieldAccessorTable pattern suggests one. The indexes 0, 1 and 2 have to stay tied to declaration order, the comment already documents that, and a refactor would widen the change for no gain. The FieldAccessorTable field-name arrays ("Type", "Shape", "Key", "Metadata", "DeviceToHost", "HostToDevice") stay as they are.

The one thing that could go wrong is compilation. If the protobuf runtime in use declared getMessageTypes() or readMessage with a raw or wider type, removing the cast would break the build. So I need to compile against the actual dependency version, and sweep the other generated files that share this pattern. A test should load each affected descriptor class and check that every message descriptor resolves to the expected full name and field list. A round-trip parse of BatchingParameters with its Int64Value fields set should also still work.